FriendAdapter, like the other list adapters, loads the friend's photo through cryptically named single-letter classes and methods. Nobody can tell at a glance what the request does. Rewrite the image loading against Picasso's readable public API, keeping the same behaviour.

Today the bind method builds the request with t.p(context).i(option.getScore()), then calls h(100, 100), a(), i(new CircleTransform()) and finally e(viewHolder.photo). The naming is unclear. From how the calls are used and paired across adapters, they line up with Picasso's with, load, resize, centerCrop, transform and into. So I switch the imports to com.squareup.picasso.Picasso and RequestCreator and use those names. I keep the same call order and arguments: a 100x100 resize, center crop, the circle transform, then into the photo view. That way only readability changes and behaviour does not.

The same substitution is needed in every adapter that imports e.e.b.t and e.e.b.x. That means the friend list, favorite, status, post and message adapters, plus FriendAdapter2's fallback to ic_people. In the message adapter, g maps to placeholder. The code passes option.getScore() to load. Whether that resolves to the String or the resource overload still needs a check. A quick check should confirm that bound rows still show a circular 100x100 avatar.